Our Robolectric UI tests drive the screens in ways no real user could. They call click, long-click and item-click methods directly, or invoke a list's listener by hand. This fires handlers even when the target is hidden, disabled or off screen. The chat tests, for example, press the extend-menu entries (红包, 位置, 图片, 游艇) without ever opening that menu. We want every test interaction to fail loudly when a person could not actually reach the target, so that a passing test means the flow really works from the screen.

Right now the chat tests call performClick on views found by id. They call performLongClick on message bubbles. For dialogs they call performItemClick on a ListView with a null view, and for the conversation list they even call getOnItemLongClickListener().onItemLongClick directly. None of these paths ask whether the view is shown, enabled or attached. They just run whatever listener is set. So the extend-menu tests in ChatActivityTest pass while the menu under ease_input_menu is still collapsed. So does the gift pack flow that picks 游艇. Nobody ever presses ease_btn_more, yet the test "succeeds".

The root cause is that there is no single place that says what a tap means in these tests. Each file improvises with the lowest-level call that happens to work. I want one small shared helper in the test package, named Tap and imported from com.dradetix.android. It should have a tap for plain views, a longTap for long presses, an item for choosing a row of an AdapterView, and a longItem for long-pressing a row. Each should first check the things a finger would need: the view is visible up its parent chain, enabled and clickable. After those checks it goes through the normal dispatch. For list rows it should resolve the real child view at the position instead of passing null, so adapters that read the clicked view behave as on a device.

An alternative is to move these tests to Espresso, which already does visibility and hit checks. That is a much bigger shift for suites that lean on ShadowDialog, ShadowToast and StubBackend.waitFor. A thin helper keeps every test's structure and its assertions unchanged. Another option is to keep the direct calls and add visibility assertions before each one. That would scatter the same check across dozens of call sites and be easy to forget on the next test.

Once the helper refuses hidden targets, the tests that skipped a step must do it. The extend-menu cases (red packet and location, the picture picker, the gift pack send) need a tap on ease_btn_more before choosing an entry. The dialog item picks in the long-press menu and the navigation chooser must go through the dialog's ListView rows. The conversation list long-press in MessageListTest must stop calling the listener itself. The same switch applies to SendDynamicWorkTest, ForwardToFriendTest and other suites that share the pattern, so the rule holds everywhere.

Some cases need care. anEmptyInputSendsNothing taps the send button with nothing typed. If EaseUI hides or disables ease_btn_send when the input is empty, the helper's check decides what that test now proves. I need to look at it and make sure it still says "nothing is sent" rather than just failing. Dialog list rows may not be laid out until the dialog is shown and measured, so item lookup may need a layout pass first. Positions are still passed by index, which matches the values the old calls used.

What the tests should pin down stays the same: the started activity class, the messages in the conversation, the toasts, and the backend requests. On top of that, the helper itself deserves a check. Tapping a view that is GONE, or a disabled one, must throw rather than silently run the listener. Otherwise a later change to the helper could quietly bring back the old permissive behaviour.